The Soldier sprite's direction handling uses bare integers 0 to 4 for the up, down, left, right and stay directions. Code elsewhere uses the same raw numbers for those directions, so it is hard to read and easy to get wrong. Direction values should have readable names that every file shares, with no change in behaviour.

At present Soldier's update() advances the frame for dir values 0 through 4. Its reset code sets dir to 4. setDir() picks WALK_SEQ for 0 to 3 and STAY_SEQ for 4. These numbers only mean anything if you already know the mapping: 0 up, 1 down, 2 left and 3 right, which I infer from the order here and from the "-up" comment in the boss code, and 4 for stay, which the groups reuse as "exploding". I'll switch every case label and the default to named direction constants in Status, next to the existing WALK_SEQ and STAY_SEQ. They have to be compile-time constants, because Java requires switch labels to be constant expressions.

The same direction literals appear across the enemy groups, and they have to change together with this file. The groups and the canvas also use raw status numbers, mission indices and array sizes. I'll replace those with Soldier.NORMAL and DIE and with the new Status constants at the same time. Any values I can't see still need a look to confirm they match the old numbers exactly. A test should check that setDir picks the same frame sequence for each direction as before, and that a reset soldier ends up with dir equal to STAY.